Several toasts in the specialist video comments adapter, and in other adapters and activities, pass a bare integer as the duration. That hides the intended length and reads poorly. The durations should be stated with the named Toast constants, and the toasts should behave exactly as they do now.

In SpecialistVideoCommentsListAdapter, the handler's handleMessage shows a toast for three codes: case 0 (network error), case 3 (data error) and case 4 (it shows the String in msg.obj). Each call passes the literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so switching to the constant leaves behaviour unchanged and only states the intent. I keep the case structure and messages as they are, and I leave the logic inside case 4 that runs before its toast alone.

The same cleanup runs across the codebase. Literal 1 becomes Toast.LENGTH_LONG, and getSharedPreferences("user", 0) becomes MODE_PRIVATE. The comments that explained what the magic numbers meant become redundant, so I drop or reword them. Nothing new is worth testing, because the constant values are identical. A quick check that the short durations still show is enough.